The desktop panel's listener classes still call their constructor argument `desktopBar`, a leftover name that no longer matches the `DesktopPanel` type. The app-launch listener also builds a stray, unused `Intent`. I want these cleaned up so the code reads clearly. Behaviour must not change.

Today `AppItemListener` takes a `DesktopPanel` but names the parameter `desktopBar`. `AddAppClickListener` and `PanelTouchListener` do the same. I'm renaming it to `panel` in all three, consistent with the type and the `owner` field. In the launch path, the code does `new Intent();` and throws the result away, then launches via `pm.getLaunchIntentForPackage(packageName)`. That statement has no effect, and the `android.content.Intent` import exists only to support it, so both go.

This is a pure cleanup, so launching must behave exactly as it does now. The try block still passes the package manager's launch intent to `startActivity`, and any failure is still printed and swallowed. I'm not touching the launch logic, including the case where the lookup finds no launch intent. A test, if any, should confirm that tapping an app item still starts that package's launch activity.